Several activities and the playlist manager open their SharedPreferences with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. Every call site should state the intended private mode by name, so the code reads clearly and matches Android conventions.

In Radio250436, getPreferences(0) is used when the playlist list position is restored. It is used again when that position is saved. getAudioPreferences() also calls getSharedPreferences("com.fennenix.colinde.craciun.AudioActivity", 0). The same pattern appears in Radio248932, Radio250440, Radio250435, Radio250440_PlaylistManager and another activity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The call just does not say so, and lint-style checks tend to flag magic mode numbers.

I will replace every 0 mode argument with Context.MODE_PRIVATE. I won't add a local constant, because the framework constant is the established name and is equivalent. The value does not change, so the file names, the "listIndex" key and the stored data stay exactly as they are, and no migration is needed. Each touched file needs Context resolvable, so I need to check its imports. A test only has to confirm that the saved list position, the shuffle and repeat settings and the playlist manager's stored status still round-trip across restarts.